The view-binding classes in this module, including TextcleargemToggleProgressBinding, refer to the app's layout and id resources in a form the Java compiler probably cannot resolve, so they don't build. They should reference the app's generated resource constants the way ordinary source does, so the module compiles and each binding still inflates its layout and finds its required views by the same ids.

Today the binding imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. It uses R$layout in inflate and R$id.Fn_y and R$id.tDyfjF_bpcweIFSoLh in bind. In Java source, $ is an ordinary identifier character, so javac looks for top-level classes literally named R$id and R$layout. The generated resource class probably exposes id and layout only as nested classes of R, which source code reaches as R.id and R.layout. The dollar form is only the binary name of those nested classes, so these imports likely fail to resolve. I could import the nested classes directly as com.quanora.idgem.R.id and R.layout. Importing R alone and qualifying each use reads like other generated binding code, and it avoids bare names like id and layout, which would clash with the local int id in bind.

Nothing else changes: inflate still passes false and attaches only when attachToParent is true, and bind still leaves id naming the first missing view when it breaks out. The same fix is needed in every binding class in this package. Several of them are handled alongside this one, and I still need to search the rest of the project for leftover R$ references. A test should check three things: the module compiles; inflate returns a binding whose fields are non-null; and bind on a root that lacks Fn_y reports that id's resource name.